Binding a phone number after a QQ sign-in fails in two cases. If the QQ profile has no avatar link, tapping submit does nothing and the screen just sits there. If the avatar link points at something that is not an image, or the link is malformed, the bind also never finishes. In both cases the user should be able to finish binding and end up signed in, just without a downloaded avatar. A bad server reply on this screen should show a failure instead of crashing. The account and code requests here should also go to the server over TLS, like the rest of the app's endpoints.

Right now the bt_submit branch only acts when u_avatar is non-empty, and then it calls imageDownload. With an empty avatar nothing is sent at all, so the fix there is an else branch that calls requestCommit directly. Inside imageDownload, BitmapFactory.decodeStream returns null when the stream is not an image. We then pass that null bitmap to saveFile and still send GETPIC_OK, which is wrong at best and probably crashes. I'll treat a null bitmap as an IOException so it lands in the existing catch that sends GETPIC_FAIL. The MalformedURLException catch currently only prints the trace and leaves the screen hanging, so it should send GETPIC_FAIL too. The fail path presumably goes on to commit without an avatar, and I want to confirm that in the handler.

The two request callbacks, addBound and getCode, have the same weakness as other screens. When the JSON parse throws, the catch swallows the exception, and then mUserInfoBeanData or code_sm is dereferenced, which throws a NullPointerException. Returning 500 from the catch sends this through the normal error code path. Other activities get the same treatment, so it stays consistent.

Both endpoint URLs here move from http to https to match the shared base URL and the other screens. GET parameters are now URL-encoded in HttpAsyncTask, so the Chinese nicknames passed through params should arrive intact, though I should confirm that. For tests, one flow should sign in with an empty avatar and bind. A second should sign in with an avatar link that serves HTML and bind. Both should wait for the bind screen to finish and check that Global.user has the QQ nickname. The account test should also assert that the register and login calls went over TLS.